On the remove-device screen, typing a partial IMEI in the "拆除设备IMEI" row completes to the full number. Scanning a barcode that carries only part of the IMEI does not do the same. A scanned fragment should be completed in that same row, just like typed input, so technicians don't have to enter the rest by hand.

The typed path already works. `typeImei` with "00000908" leads the row's `et_add_content` to hold "860000000000908". The scan button `iv_add_scan` on the same row probably writes the scan result straight into the field, or sends it somewhere else, without running the same completion. The right fix is to route a scanned value through the completion logic the typed entry already uses. A separate scan-only lookup would let the two paths drift apart. I still need to check how the scan result comes back to the activity and which row it targets. With several IMEI rows, the result must land in the row whose scan icon was tapped.

A test should cover this in the remove-car flow, right after the typed case. It clears the field, scans the shorter fragment "0000908" from that row's scan icon, and waits until the same row shows "860000000000908". Clearing the field first makes sure the value comes from the scan and is not left over from the typing. After that the rest of the removal flow should still submit normally.